The Discoverer config upgrade backs up each item's source file, named by getSpec(), before the item runs. The file that actually gets overwritten is the item's destination config, so if an upgrade goes wrong, the original destination cannot be restored. Each item's backup should be a copy of the destination file as it was before the upgrade overwrote it. Streams opened during an upgrade should also be closed even when the upgrade fails.

Today DiscoConfigUpgrade.upgradeItem calls backupFile(item.getSpec()). For these items, getSpec() is the input being read. The item writes its result to a temp file and then uses CopyFile to copy that over destConfigFile. The backup therefore protects the wrong file. In each item class destConfigFile is a private field with no accessor, so the orchestrator cannot see it. I'll drop the private modifier on destConfigFile in the XSLT, preference, registry and OPMN items so the package can read it. In upgradeItem, a small helper will pick the destination based on the item's type and fall back to getSpec() for any other item. This is simpler than adding a method to ConfigUpgradeItem, which probably belongs to shared code outside this plug-in.

The streams need attention too. In this XSLT item, out_xml is left open if newXSLStylesheet or processXSL throws, so I'll close it in a finally block. The preference and OPMN items have the same leak and need the same treatment. The test should record each destination's contents before run(). It should then assert that each "_upgrade_backup" file matches the old contents, and that the progress count still reaches 4.